Item views in this adapter get reused while scrolling. When a movie has no name or no VIP flag, or an activity item ends up with no label, the cell keeps the title text or VIP corner from whatever item it showed before. Such items should show an empty title and no VIP corner, not stale data from another entry.

In the movie branch, `tv_name` is only set when `getName()` is non-null. The VIP corner is only touched when `getIsVip()` is non-empty: "1" draws it and anything else clears it. In the activity branch, the label falls back from the activity name to the classify name, and text is set only when the result is non-empty. A recycled view holder keeps its previous state. So a null name, an empty `isVip`, or an empty label leaves the old title or VIP corner in place. The top-corner logic just below already picks 0 as its "none" case, and the image falls back to `load_vertical`, so those look fine.

The fix is to give every conditional an else that resets the view. The title goes to an empty string and `setIsDrawVipCorner(0)` is called when `isVip` is empty. I'll also update the comment that said text is set only when non-empty. I could reset everything once at the top of the bind instead, but matching else branches keep each field's rule in one place. A test should bind an item with name, VIP and label into a holder, rebind the same holder with null or empty values, and check that the title is empty and the VIP corner is 0.